When Wi-Fi drops while the live camera preview is open, the preview screen can stay open on a dead stream. By the time the video screen hears about the disconnect, the stream is already marked inactive, so it never closes. A Wi-Fi drop should always close the preview and return to the home screen. Tests should be able to simulate Wi-Fi changes the way the interactive driver already can.

The interactive command loop in Start handles "wifi on|off" itself. It builds a NETWORK_STATE_CHANGED_ACTION broadcast carrying a ShadowNetworkInfo for TYPE_WIFI, sends it through app.app, and calls app.settle(). Tests have no way to send the same broadcast, so the drop case has never been covered. In ConnectionEventReceiver, the video activity finishes on DISCONNECTED only if MjpegClient.getInstance().isActive() is true. The home screen's receiver is registered first and probably marks the MJPEG client inactive before this check runs. That would make the guard always fail on a real drop, and the preview would stay up. I'll drop the guard and finish the activity whenever the state is DISCONNECTED. Reordering the receivers would be fragile, so I'm not doing that. A comment will explain why the check is gone.

To test this, I'm moving the broadcast-building code into a wifi(boolean) method on AppDriver, which settles afterwards like the other device events. Start's "wifi" case then becomes a single call to it, and Start no longer needs its Intent, ConnectivityManager, NetworkInfo, WifiManager and ShadowNetworkInfo imports. The help text stays unchanged. The new test starts the camera, confirms the current screen is VideoActivity, calls wifi(false), and asserts that MainActivity is current again.